The function that unzips downloaded YouDao offline resources for a language code always reports success once it finishes looping, even if some archives fail to unzip. Callers therefore can't tell whether the resources are usable. It should report failure whenever any unzip fails.

Right now zipYouDaoResource returns false only when getTextCodeSmallList yields null. Otherwise it filters for non-google items that are downloaded but not yet unzipped. It unzips each one, sets zipSuccessState to 1 or 0, and writes the item back with upData. Then it returns true unconditionally, so a failed unzip is recorded in the database but invisible to the caller. I'll track a local flag that starts true and is cleared in the failure branch, then return that flag instead of the literal true.

I keep the loop running after a failure rather than returning early. That way every filtered item still gets its state persisted, as the existing comment promises. An empty or fully non-matching list still returns true, which matches the current documented contract. A test should check three cases: all items succeed returns true, one item fails returns false while every item is still written back, and a null list returns false.